After a successful Valvaro Cash upgrade OTP check, the dialog hands the server's message to the upgrade activity through its help-click subject, using an unclear call name `a`. The message should go to the activity's upgrade-message stream instead, with the standard Rx emission call.

When the verify-OTP response reports success, the dialog dismisses itself and posts VALVARO_CASH_UPGRADED on the event bus. It then casts getActivity() to ValvaroCashUpgradeActivity and pushes the response's msg into helpClickSubject through a method named `a`. That name is unclear. The subject it uses is meant for help clicks, so the upgrade message goes down the wrong path. Related code is moving from these `a`/`b` names to onNext, onError and subscribe. I want the upgrade message emitted with onNext on the activity's upgradeMessageSubject.

The activity probably needs upgradeMessageSubject declared and subscribed where it shows the message. I still need to check that help-click subscribers no longer expect this text. getActivity() can be null or another activity after dismissDialog, and the cast does not guard against that. I am leaving that as it is.

A test should confirm that a successful response emits msg exactly once on upgradeMessageSubject and nothing on helpClickSubject. It should also confirm that a failed response emits nothing.